The attendance detail screen crashes when the server replies with a success code but sends no detail records, either a missing list or an empty one. Opening the screen, or refreshing it, can close the app instead of showing anything for such a request. The screen should accept this reply without crashing. It should simply hide the attendance regularization card and the approval card, the same way it already does when those sections come back empty. Users then see an empty detail view rather than a crash. The crash is easy to hit with partially processed or unusual requests.

Right now, when `getResponseCode()` equals "1", the response handler goes straight to `response.body().getLstAll().get(0)`. It reads `getAttendanceRegularizationDetail()` and `getApprovalDetail()` from that first element to decide whether `cardAttendanceRegularizationDetail` and `cardApprovalDetail` are shown or set to GONE. The existing checks only guard against those inner lists being null or empty. Nothing checks the outer `getLstAll()`. If the server leaves it null, the call throws a NullPointerException. If it sends an empty array, `get(0)` throws an IndexOutOfBoundsException. Either one kills the activity inside the Retrofit callback. The same pattern shows up in two separate callbacks, probably the initial load and a second load path such as a refresh. That gives four conditions to fix.

The fix I want is to extend each of the four conditions so it first checks that `getLstAll()` is non-null and has `size() > 0`, and only then does it index into it. Short-circuit evaluation keeps `get(0)` from running when the list is missing. Because the failure now falls into the existing else branch, the card goes to GONE, which is exactly the behavior I want. Another option is one early return or a hoisted local variable at the top of each callback. That would read better, but these callbacks probably do more after the two card blocks, and an early return could skip that work. Guarding each condition on its own is the least risky choice. It changes nothing when the data is present.

Edge cases to keep in mind. `response.body()` being null is a separate problem that this fix does not address. The responseCode check already dereferences the body, so any null-body handling has to happen earlier, and that still needs a look. When `getLstAll()` is empty, the lists backing the adapters are not cleared. The card is hidden, though, so the stale rows are not visible. Only the first element is ever read, and extra elements are still ignored as before. Other places that call `getLstAll().get(0)` might exist elsewhere in the file, beyond these four conditions. Those need checking too, because they would crash the same way.

A test should pin down four responses with code "1": one where `lstAll` is null, one where it is an empty list, one where the first element has null inner lists, and one where the first element has populated inner lists. The first three must hide both cards without throwing. The fourth must show both cards with the expected row counts. This has to hold for both callbacks.